In the splash-screen transition from Loading to fetching the remaining data, the local that holds the target state is called `loading2`. That reads as a second copy of the `loading` receiver, not as the state being moved to. The name should make the intent plain while the behaviour stays exactly as it is now.

Right now the lambda in LoadingToFetchRemainingDataTransition receives the current `loading` state and an OnFetchedStoreConfigSuccess event. It checks both for null, then takes `SplashScreenState.Loading.INSTANCE` as the state to move to and `SplashScreenSideEffect.FetchRemainingData.INSTANCE` as the side effect. It passes `loading`, that target and the side effect to `StateBuilder.transitionTo`. The target sits in a local named `loading2`, and next to `loading` that name hides which argument is the origin and which is the destination. I'll rename it `nextState`. The same kind of rename is happening in ProductsLoadedConsumer, where `productsFilters2` becomes `appliedFilters`.

I'm keeping this to a rename only. Inlining `SplashScreenState.Loading.INSTANCE` straight into the call would also remove the confusing name, but a named local says what the argument means. The `this.$this$state.getClass()` call and the argument order stay as they are. No behaviour changes, so no new test is needed. Existing tests of this transition should still see Loading as the result with FetchRemainingData as the side effect.